The debug settings loader still reads debug settings through `ConsentManager.getDebugSettings()`, but `ConsentManager` now exposes them as a `debugSettings` property. The loader and its doc comment need to use the property, so the module compiles and keeps resolving debug settings the same way.

`DebugSettingsLoader` wraps its work in `runCatching` and calls `ConsentManager.getDebugSettings()?.let { ... }`. With no settings, the result is null and nothing is printed. Otherwise it checks the debuggable flag and passes the device id as a lambda. Other call sites already read `ConsentManager` state as properties, for example `ConsentManager.consentInformation` in the new form and revoke classes. I am assuming `debugSettings` is now a property there as well. If so, the old getter call no longer resolves, and the KDoc link `[ConsentManager.getDebugSettings]` also points at nothing.

The fix is to read `ConsentManager.debugSettings` and update the KDoc link to match. The rest of the loader stays as it is. The nullable `let` still maps "no settings" to null, and `runCatching` still turns a failure into null. I still need to find any remaining callers of `getDebugSettings` elsewhere in the module. A test should pin down that a null property gives a null result and that set settings still resolve to a `DebugInfo`.